The generated view-binding classes in several modules, including the dusting-edit dialog binding, look up child views through a project-local `views.ViewFinder` helper. That helper is called in inconsistent ways across files (`find`, `findViewById`, `findChildViewById`). The bindings should use the standard AndroidX ViewBinding lookup instead. That keeps them uniform, consistent with what the view-binding library expects, and free of a private helper.

Today `bind()` in this binding walks the ids `fl_message`, `scrollView`, `tv_dismiss`, `tvSubmit` and `view_line` in field order. Each view comes from `ViewFinder.find(rootView, id)`, and the labelled `missingId` block is left at the first null so only that id gets reported. Sibling bindings reach the same helper as `findViewById` or `findChildViewById`. That drift is the problem: one logical operation has three spellings behind a private class. The `androidx.viewbinding.ViewBindings` class lives alongside `ViewBinding`, and its `findChildViewById` is what the library itself provides for this job. So I swap the import and every call in this file, and do the same across the other binding classes, rather than normalising the names inside `ViewFinder`.

The AndroidX method is generic, so the existing casts such as `(FlowLayoutExt)` and `(TextView)` become redundant but harmless. I keep them so the edit stays mechanical. I still need to check `ViewFinder.find` against AndroidX's semantics, because the AndroidX lookup searches the root's children and not the root itself. If `find` ever matched the root, a layout whose root carries one of these ids would behave differently. Once all callers are gone, the `ViewFinder` class and its module dependency may be removable, but other users need a check first. A test should inflate the layout and check that `bind()` fills every field. It should also drop one view and check that the exception names the first missing id in field order.